The prescription action handler still reads the selected sheet's prescription and closes the sheet through calls that no longer match the current sheet state and sheet repository. It has to work with them again, so that picking an address accepts the medication and every event hides the sheet.

Right now the handler reacts to each SheetEvent. Confirmed and Dismissed call onRefresh. AddressSelected reads selectedState.value?.prescription() and, when a prescription is there, passes it to viewModel.acceptMedication together with event.address. Every event then launches a coroutine that nulls selectedState and calls repository.c(). The sibling actions (confirm, delete, refresh, dismiss) now call repository.hide(), refresh and dismiss read the prescription as a property, and dismiss also calls show(). This handler has to follow the same pattern or it falls out of step with them. The unclear c() becomes hide().

I am keeping the control flow as it is. The comment's guarantee still holds: the selection is cleared only inside the launched coroutine, after the when branch has read it. So, unlike OnRefreshAction, I do not need to capture the prescription first. A null selection on AddressSelected should still do nothing. A test should check that AddressSelected calls acceptMedication with the selected prescription and the event's address, and that every event clears the selection and hides the sheet.